The manual ban command checks whether the target player and their data exist using a helper named `anObject`. The name doesn't say that it tests for non-null. The command classes should use one clear naming style so the code is easier to read and maintain.

Today Manualban looks up the player named in the argument and then that player's PlayerData. It punishes only if both lookups return something. The guard is a private static helper called anObject, which returns object != null. The name hides what the check does, and a reader has to open the helper to learn it. Other commands such as Exempt and Checks call isNotNull for the same test, so Manualban is the odd one out.

I'll rename the helper to isNotNull and update its two call sites. The body and the control flow stay exactly as they are, so the command still punishes only when both player and data exist, and it still returns true after PunishmentManager.punish. I'm keeping it a private helper rather than pointing at a shared isNotNull elsewhere. Whether the base class already has one still needs a look, and moving it would be a bigger change. A test should check that a known player is punished and that an unknown name does not trigger punishment.